On the profile edit screen the name field sometimes stays empty when it opens, even though the user's profile was loaded. This happens when the profile reply is ready at once. The field should always show the loaded name, however quickly the reply comes back.

In ProfileEditViewModel, the request branch sets up the request and its cancel handler, then runs it with viewModelScope.launch { executeRequest(request) }. viewModelScope probably uses the immediate main dispatcher. Since the view model is created together with its binding, on the main thread, that launch runs straight away during construction. This is before the screen starts observing userState. If executeRequest gets a reply that is already available, the state is set while nothing observes it. That update then seems to be missed, so the name field stays empty.

Launching with Dispatchers.Main instead of the immediate dispatcher posts the work to the main looper. The request then runs after the screen finishes setting up and subscribes. This is a local fix that touches only one call. Moving the request start into the screen, or changing how userState replays its value, would mean changes elsewhere. Slow replies behave as before. The else branch, which goes through launchCoroutine, is left alone here, though it may be worth a look for the same issue. A test should deliver the reply synchronously and check that the observer receives the user state and the name field is filled.